When the game calls InitGooglePlay with logging turned off, Google Play Games is never set up. The sign-in client is not created and cloud saves are not initialised. A later Google login therefore never succeeds, and cloud saves stay unavailable. The logging flag should only control whether logging happens, and the Play Games setup should run either way. A second problem: if the current-player lookup fails after sign-in, the completion handler reads the failed result anyway. The user name should then stay at its placeholder value instead of the app crashing.

At present, InitGooglePlay wraps its Play Games setup in a check on bShowLog. Only when that parameter is true does it create mGamesSignInClient, call isAuthenticated, route the result to onConnected or onDisconnected, and build mCloud when iCloudSlot is greater than zero. A caller that passes false for logging gets none of this, so login and cloud saves stay off without any error. The parameter name suggests it only governs log output, so tying initialisation to it is probably an accident. I will drop that outer condition and store the value in a bShowLog field for later use. The null check on mGamesSignInClient stays, so a repeat call still does not create a second client. Logging calls inside the method are left as they are for now. I'm not gating them here because the point of this change is that setup runs whatever the flag says.

The second issue is in onConnected. The getCurrentPlayer completion listener calls task.getResult() without checking whether the task succeeded. A failed lookup, for example when the account is gone by the time it resolves, would throw instead of leaving the player fields untouched. I will return early when the task is not successful. mPlayerId, mDisplayName and mImageURL then keep whatever they held before. Judging by the expected value, the display name's default is probably "???", but I should confirm where that placeholder is set.

Tests should pin down both behaviours. First, build a fresh activity, call InitGooglePlay with logging false and a positive cloud slot count, then log in. The test should assert that IsLoginGoogle is true and that mCloud is non-null. Second, log in, clear the account before the player lookup resolves, and assert that GetCurrentUserName still returns the placeholder. Subclasses such as the Facebook activity inherit InitGooglePlay, so it is worth a look at whether any of them relied on the old logging-gated behaviour.